A column grid's span count drifts every time its list is attached or laid out again. Once the width-based count is applied, it becomes the new starting point. Re-attaching a 1440-pixel-wide list can then change the column count, when it should stay what the first layout gave. The configured base count must stay fixed, so the layout is stable across detach and reattach.

Today `ColumnGridLayoutManager` overrides `setSpanCount` so that it both applies the count and stores it in `columnCount`. `computeSpanCount` treats `columnCount` as the base it adapts to the available width. The trouble is that `onAttachedToWindow` applies the adapted count through the same overridden `setSpanCount`. So does the global-layout listener, which casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`. Each adaptation therefore overwrites the base, and the next attach or layout adapts an already adapted value. The existing comment even says later calls start from the applied count rather than the constructor value.

I'll keep the public `setSpanCount` as the way a caller sets the base, since that is a real request for a column count. The internal paths will apply the computed value through `super.setSpanCount`, so `columnCount` is never touched by them. For the listener, calling `ColumnGridLayoutManager.super.setSpanCount` also drops the cast and the lookup of whatever manager the view currently holds. I'll reword the comment to describe the new split. The test should attach a 1440-pixel-wide view, let it lay out, then remove and re-add it. It should check that the count stays at the value after the first layout: 4 where the width adapts it, 3 where it does not.